The view-event loader still logs its JSON parse failures through the external Datadog InternalLogger API. It should log through the project's own logger types, so this module no longer depends on that external package, matching the rest of the codebase.

LastViewEventLoader reads the stored view event and parses it with JsonTextParser. It catches JsonParseException2 and IllegalStateException and logs each at ERROR to MAINTAINER and TELEMETRY, with InvalidJsonMessage or UnexpectedJsonMessage plus the exception. Today those level and target values come from com.datadog.android.api.InternalLogger, and that is the only reason for the import. I want the file to use SdkLogger's Level and Target instead, and to drop the import. Since SdkLogger is not imported, it probably lives in the same package. Other files are moving the same way, though they use varying names such as Logger4.LogLevel2 and LogCategory, so the logger type behind `logger` needs a look to make sure it accepts SdkLogger values.

The behaviour must not change. It keeps the same level, the same two targets, the same messages and the same exceptions. The catch structure also stays as it is. A test should feed malformed JSON and non-object JSON and check that one ERROR entry reaches MAINTAINER and TELEMETRY with the right message and cause.